In DecimalQuizActivity, pickRandomIndex and generateRandomNumber use capitalized local variable names (Min, Max, LowerBound, UpperBound). These break Java naming conventions, trigger style-checker warnings, and read like class names. Rename them to standard camelCase, and leave behavior unchanged.

Two methods use PascalCase locals. In pickRandomIndex, Min and Max are 0 and 4, and the loop computes Min + rand.nextInt(Max) four times, keeping only the last value. In generateRandomNumber, LowerBound and UpperBound are 1 and 10, and each of the four iterations appends r.nextInt(UpperBound - LowerBound) + LowerBound to a string. Capitalized locals break Java conventions and can be mistaken for types, so I rename them to min, max, lowerBound and upperBound.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code has to change. I am deliberately not touching the logic, even though the loop in pickRandomIndex looks redundant and the upper bound of 10 is exclusive, which yields digits 1 to 9. Those are separate questions, and changing them would mix a behavior change into a style cleanup. Any test only needs to confirm the existing behavior: the index falls in 0 to 3, and the generated string has four digits, each from 1 to 9.